Leaving a measurement screen while its marker menu is still showing throws. The menu manager's cleanup disposes the marker settings and list actuators, but those are shared and the menu still shows them. Tests work around this by clearing the right menu panel before switching screens. Cleanup should leave shared actuators usable so that screen switching works without that workaround.

Right now cleanup() removes the value listeners and disposes whichever of the spectrum and PVT marker button factories is not the one for the current view. It also calls dispose() on spectrumMarkerSettingsFactory and pvtMarkerSettingsFactory, with no null check, and then nulls them. The settings factories are shared, and the marker menu may still show their actuators. Disposing them pulls the actuators out from under the visible menu, which is probably where the GSM exception comes from. A second cleanup call also throws NullPointerException. DtfMenuMgr has the same problem: it disposes heliaxListButton and rgListButton while they may still be on screen. The fix is to stop disposing what is shared and only drop our references. I keep the button factories' dispose, since those are owned by this manager.

Adding a null check would only fix the double call, not the use of disposed actuators, so I'm not doing that. Dropping the dispose calls fixes both. I need to update the doc comment and the comment in createSpectrumMarkerButtonFactory, and I need to remove the clear() workaround in AnalyzerScreensTest. That test should then pin down that loading ModeScreen while a marker menu is showing does not throw.